The feedback list item no longer binds to its model correctly. The generated binding for FeedbackItemXmlModel still reads the item's state, label, enabled flag and getOnItemTrigger(), but the model now exposes its data as imagePath, title, checked and getItemClick(). The feedback rows need to follow the model again: the first image comes from imagePath and title, the checked flag shows exactly one of the two images, and clicks on either image go to the item's click handler. The fields should still be observed so the rows update live. The sibling item bindings need the same fix.

Right now the binding's executeBindings pulls four things from the item. It reads state and label as observable fields and registers them in slots 0 and 1 under dirty mask 0x17. It reads the listener from getOnItemTrigger() under 0x14, and it reads enabled as an ObservableBoolean registered in slot 3 under 0x1c. The enabled value picks VISIBLE or GONE for the two images, and both images forward clicks to the listener. The label local is declared as ObservableField<Drawable>, so whatever the model returns for label has to be a Drawable field.

The model side has moved on, and the related item bindings are being updated to match, so this looks like a wider rename. The feedback model probably no longer has getState, getLabel, getEnabled or getOnItemTrigger. It has getImagePath, getTitle, getChecked and getItemClick instead. As long as the binding calls the old names it will not compile against the model, and it would bind the wrong data. I am keeping the slot numbers, dirty masks and local variable names as they are. Apart from the title handling below, only the getter calls change, along with the comments, the flag-mapping notes and the class description, so they name the real properties. Renaming every local to match would make a bigger, noisier edit and would not change any behaviour.

The one real type question is title. I don't want to assume the model declares it as ObservableField<Drawable>. The name suggests it could hold text. So I am typing the local as a raw ObservableField and converting with an instanceof Drawable check. A Drawable value goes to the image, and anything else becomes null. A hard cast would throw a ClassCastException at bind time if the field ever holds a String. The switch-mode binding takes the same approach for its itemDetail field, so the bindings stay consistent. imagePath already goes into an ObservableField<?> local and is assigned straight from get(), so that path stays as it is.

Edge cases stay the same. When the item is null, the fields stay null and updateRegistration is still called with null for slots 0, 1 and 3. That drops any watch on the old fields. A null checked field leaves itemEnabledGet false, so the second image shows and the first is hidden. A null title, or a non-Drawable title, gives a null drawable rather than a crash. The click listener is still read only when the item or all is dirty (0x14), because getItemClick() is not observable.

There is more to update around this binding. The onFieldChange dispatch probably still routes slots 0, 1 and 3 to handlers named after the old properties. Their logic does not depend on the names, but the comments may need a look. The abstract binding class and the layout XML for the feedback item probably need the same property names so the expressions match. Other item bindings also need their getters remapped to their own models' names. Examples are the switch-mode, location and scene-choose bindings, along with any others built on the old getters.

A test should bind a FeedbackItemXmlModel with a Drawable title and check that the first image receives it. It should then set title to a non-Drawable value and confirm there is no exception and the drawable is null. Toggling checked should swap which of the two images is VISIBLE and which is GONE, after pending bindings run. Clicking either image should invoke the handler returned by getItemClick(). Changing imagePath or title after binding should refresh the view, which shows the slot registrations still work.